The device check needs a SafetyNet checker that Dasland can find under the class name it looks up, and right now the lookup has nothing to reach. The SafetyNet code should also compile against the Play Services library we link. With those fixed, a device with a root tool installed and no Play Services should still get a clear result: flagged, with the SafetyNet status unknown.

SafetyNetManager builds a client, calls SafetyNet.SafetyNetApi.attest and handles the result through a ResultCallback typed on SafetyNetApi.AttestationResult. The linked library probably does not resolve that name; the attestation result type there appears as SafetyNetApi.zza. The name is unclear, but I will type the callback, handleResult and onResult on it and leave the callback body as it is. PlayServicesUnavailableException is a non-static inner class of SafetyNetManager, so any instance needs an enclosing manager. That is awkward for a constructor that throws it, and awkward for other classes in the package that need to declare or catch it.

So I will move the exception to its own top-level class in com.obmelia.dasland, keeping the message and getErrorCode, and add a class c that extends SafetyNetManager and passes its Context constructor through. That is the name Dasland loads with Class.forName. I prefer this to renaming SafetyNetManager, since the manager's code stays readable and the lookup name lives in one small place. Callers that refer to the nested exception name still need checking. The test, run under Robolectric, installs a Magisk package and runs performSecureDeviceCheck. It should assert that the package is blacklisted, that mSafetyNetCheckStatus is UNKNOWN without Play Services, and that isSecureDevice returns false.